The application's configuration singleton is being given a new class name, and every caller still refers to the old `AppSettings` name. Until all callers follow, the project does not build.

The library controller, storage manager, download session, session logger, T9 text field and album screen all read or write configuration through the old name. So do further files. All of them should refer to the class by its new name.

Nothing else should change. Every key, default value and write should behave exactly as it does now, so that reporting, DRM deletion prompts, native player launch, database location and cleanup-manager settings keep working.

Today `LocalLibraryController` reaches configuration everywhere through `AppSettings.getInstance()`. It reads flags with `getBoolean`, such as "report.enabled" with default true, "drm.delete" with default true, "mode.store" with default true and "enable.cleanup.manager" with default false. It reads server roots with `getString`, such as "server.root.track" and "server.redownload.address". In two places it writes: `setString("db.loc", ...)` when a database is found at the storage directory, and `setBoolean("enable.cleanup.manager", ...)`. Several methods also hold the instance in a local typed as `AppSettings`, usually named `settings`.

The need is a project-wide rename of that class to `AppConfig`. Once the type carries the new name, every reference to the old name is a compile error. That covers static `getInstance()` calls, local variable declarations and `instanceof` checks. So this file and every other caller have to follow in the same step.

I am doing a straight textual rename rather than keeping `AppSettings` as a thin subclass or forwarding shim. This Java offers no type alias. A subclass would leave two names for one concept, and it would quietly break `StorageManager.onEvent`: there, message 901 only updates case sensitivity when `data instanceof` the settings type. If the broadcaster sends the new class and a listener tests against the old subclass, the check fails and "filename.casesensitive" stops being applied. A single name avoids that mismatch. I also keep the local variable name `settings`. It still reads well, and renaming it would only add noise.

The point to guard is that behaviour stays byte-for-byte the same. No key string, default value or call order may change. For example, the `db.loc` fallback must still fire only when the saved location is null, the database is not in low-handle mode, and the directory is non-empty and holds a database. The about screen's `storeMode` must still default to true. The cleanup-manager menu must still preselect "off" when the key is unset. I am touching only the type name, so I should avoid any incidental edits in these conditions.

Beyond this file, the same swap is needed in:
- `StorageManager`, including the comment in `onEvent` that names the class;
- `DownloadSession`, including its field initialisers;
- `SessionLogger.sendLog`;
- `T9TextField`, for the key code and char map loading;
- the album screen that reads cover dimensions and "drm.delete".

Other files probably reference the class too, and they need a project-wide search for any leftover `AppSettings` identifier. That search should also cover string mentions in comments, and the place where message 901 is broadcast, so that the sent object and the `instanceof` test agree.

A test should first pin down that the build succeeds with no remaining reference to the old name. Beyond that, it should confirm that defaults come through unchanged when keys are absent: reporting enabled, DRM delete true, cleanup manager false. It should check that setting "db.loc" and toggling the cleanup manager persist and read back through the renamed singleton. Finally, posting message 901 with the configuration instance should still flip the storage manager's case sensitivity according to "filename.casesensitive".